Cells in the report grid are drawn at the wrong size. A cell's width is built from the row heights and its height from the column widths. The height also subtracts the right padding where it should subtract the bottom padding. Spanned cells should measure exactly the columns and rows they cover, less the right top and bottom padding.

Right now columnWidth sums getColumnWidths() across the cell's col..col+colSpan range. rowHeight sums getRowHeights() across row..row+rowSpan and then subtracts getPaddingTop() and getPaddingRight(). The metrics object probably stores these lists the other way round: column widths sit under getRowHeights and row heights under getColumnWidths. So each method reads the wrong list. Renaming the getters on the metrics would be cleaner, but other callers and the producer of the metrics probably depend on the current names, and I would need to check all of them. So I swap which list each method reads and leave a comment saying why. The padding fix is plain: a height should lose top and bottom padding, not top and right.

Indexing still assumes col+colSpan and row+rowSpan stay inside their lists, or get() throws. I still need to look at whether any other code reads these metrics directly and has the same inversion. A test should use a non-square grid with unequal widths and heights, plus a spanned cell, and check both sums and that the height subtracts top and bottom padding.